The bird sounds activity is hard to read because several names say nothing about what they hold or do. The setup method is named after a mosquito, although it loads the chosen track and wires up the play and options buttons. The play/stop button field is called as if it added something. Inside the setup, the raw resource name and its looked-up id are held in one-letter and all-caps locals. I want these renamed to say what they are, so the next person working on playback or the sleep timer can follow the code. Behaviour must stay exactly the same.

Today onCreate loads the ad and then calls mpZanzara. That method finds the ImageButton for button1 and keeps it in the field btnAdd. It finds button3 as the options button and creates mp1 from R.raw.a1 as the default track. If the stored sound value is not empty, it builds a string "R.raw.a" plus that value and keeps it in B. It turns that into an id with takeRawid, kept in ID, then releases mp1 and recreates it from that id. Finally it calls changeStatus(mp1, btnAdd). The click listeners then toggle playback and the sleep timer through the same field. None of these names describes its role. "Zanzara" is unclear as a name for this setup, btnAdd suggests an add action on what is really the play/stop toggle, and B and ID hide that they are a raw resource name and its resource id.

The fix is purely a rename. The method becomes setUpPlayerAndButtons, because that is what it does: it prepares the player and attaches the button handlers. The field becomes btnPlay. The locals become rawName and rawId. I am not splitting the method into smaller pieces or touching the comments, the Italian ones included, even though the structure might invite it. Mixing a restructure into a rename makes behaviour changes harder to spot, and this activity has subtle state, such as the on flag mirroring the button image and prepareAsync after stop.

changeStatus also takes a parameter named btnAdd, which shadows the field. I rename the parameter to btnPlay as well, so the field and parameter names stay consistent. Shadowing is harmless here because every caller passes the field itself, and the method only sets the background to R.drawable.off or R.drawable.on and updates on from mp.isPlaying().

Every use of the field has to change together: the findViewById assignment, the changeStatus calls after loading the track, in the options handler before it starts the Timer activity, and in both branches of the play click handler, plus the setOnClickListener call. mpZanzara is public, so I still need to check the rest of the project for callers, such as layouts or other activities, and probably there are none. The resource id R.id.button1 and the string prefix "R.raw.a" stay as they are, since takeRawid depends on that exact format.

There is no logic to test beyond compiling. A manual check should confirm that the saved sound is still picked up, that pressing play shows the off image and starts looping, that pressing again pauses, rewinds and cancels the sleep timer, and that the options button still opens the Timer screen.